The realtime bus list shows wrong text. Arrivals an hour or more away read as past events ("hours ago", "yesterday", "days ago"), and the one-hour case is missing its unit. The early/late label is also wrong: buses running early show "On Time", and buses running late are called "early". Riders need future-tense arrival times and a correct punctuality label, for example "2 minutes late", "On Time" or "1 minute early".

In `getTimeAgo`, the branches under 50 minutes already use future phrasing. Past that, most of the wording is "time ago" phrasing. The under-90-minute case returns "Will arrive 1 from now", and the later cases return "hours ago", "yesterday" and "days ago". I'll keep the thresholds and only fix the strings: "Will arrive 1 hour from now", "Will arrive N hours from now", "Will arrive tomorrow" and "Will arrive N days from now". `timedifference` takes diff as expected minus aimed, so a negative value means early. The current chain tests only upper bounds until its last two branches. Every negative diff falls into the first `diff < MINUTE_MILLIS` check and reads "On Time". Positive diffs then get labelled "early". Anything at 50 minutes or more reads "1 minute late", and the final "> 50" branch can never be reached.

I'll split the chain on sign instead of adding more bounds to the old one. Anything under a minute in absolute terms is "On Time". Down to just above minus two minutes is "1 minute early". Further negative values are "N minutes early", using the negated diff. Positive values under two minutes are "1 minute late", and the rest are "N minutes late". At exactly minus one minute, `Math.abs` is not below a minute, so the result is "1 minute early". The trailing "on Time" return is unreachable now but harmless. The tests should pin each stub line: 300 two minutes late, 3 on time and 56 a minute early. They should also check that a time 121 minutes ahead reads "Will arrive 2 hours from now".